BaseStatefulFragment cannot build against the project's real dependencies. It imports placeholder names such as platform.navigation.host.PageHost, platform.lifecycle.ViewModelProvider, runtime.Lazy, runtime.jvm.internal.CtorMarker and lib.common.util.lazy.ResultsKt, and none of these resolve to the Kotlin standard library or the AndroidX classes the app uses. The fragment should refer to the genuine Kotlin and AndroidX types so it compiles and links cleanly. Its behaviour must stay the same: the callback view model is still created lazily on first use, and the result page still opens in the container.

Right now the fragment creates its Callback view model through ResultsKt.lazy wrapped in a runtime.Lazy, and gets it from a ViewModelProvider imported from a platform.lifecycle package. When a result comes back with data, it hides the progress view, reads getPageHost() into a PageHost and passes that to PageRouter.openWithDefaults with the mask 8. The Companion takes a CtorMarker. These names line up one to one with kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.DefaultConstructorMarker, androidx.lifecycle.ViewModelProvider and androidx.fragment.app.FragmentManager. The neighbouring sources (MmkvStore, AppLogger and DetailSheetDialog) are being moved to the same real types, so I am following the same mapping here.

I am swapping the types in place rather than rewriting the lazy field as a plain null-checked getter. That keeps the construction of Callback deferred until first use, exactly as it is now, and keeps the call sites unchanged. The ResponseBody import from platform.navigation.host stays as it is. It probably needs its own look later, but nothing here depends on changing it.

Some things have to agree with this change and still need checking. getPageHost() has to return FragmentManager, probably from the base class in a separate change. PageRouter.openWithDefaults has to accept a FragmentManager as its host parameter. The cast to Callback also has to work against the androidx get() signature.

The main test is a clean compile against the stdlib and AndroidX. Beyond that, a test should confirm that Callback is built only once, and lazily. It should also confirm that a result with non-null data opens the page in binding.container.